In the create-album photo viewer, the info panel for the current photo does not follow the page's current photo model. The control-bar listener still tests for the older image type and calls the old details builder, so editable photos with details do not get their info shown. The panel should appear and be filled for those photos, and be hidden for anything else.

Today `onUpdate` does nothing unless `infoView` exists. When it does, it shows the view (visibility 0) and calls `initializeImageDetails` only when the current item is an `ImageItem` with `hasDetails`. Any other item, or null, sets visibility 8. `PhotoPage` now fills the panel through `showPhotoInfo(EditablePhotoItem)`, so the listener has to test for `EditablePhotoItem` and call that method. Because the listener is a separate class in the same package, `showPhotoInfo` and `setCurrentItem` need to be package-private. `PickerCallback` has the same pattern and changes the same way, and it calls `setCurrentItem` instead of `onActionTypeChanged`. `ImageItem` stays in the project, for example for decoding in the picture loader, so I am only replacing the type this panel depends on. Whether `EditablePhotoItem` relates to `ImageItem` by inheritance still needs a look.

In `onShow`, the branch on `PhotoPage.openAction` makes the same bottom-bar call in both arms. I collapse it into one call and add a comment saying the bottom bar shows whichever content the open action chose. I also switch to the bar manager's `setTopVisible` and `setBottomVisible` with the same arguments. `controlsShown` must still be set before the auto-hide is scheduled, because the hide message only acts while it is true.

A test should check three cases. An editable photo with details makes `infoView` visible and fills it. One without details, and a null current item, both hide it. `onShow` shows both bars whatever `openAction` is.